The order review destination, like the other order and checkout destinations, has no composable entry point that AppNavHost can call directly from inside a destination. The host has to build the destination object and hand it the back-stack entry itself. The review screen's parameters have also been renamed, so the current call no longer matches. The wanted outcome is a single route-style call for review, consistent with its sibling destinations, that compiles against the renamed screen parameters.

Today ReviewDestination is a class with an invoke that takes the NavBackStackEntry and renders ReviewScreen. Its call site still passes browseScope and onGoHome. ReviewScreen now names these scope and onHome, matching the renames on OrderDetailScreen, so I update both named arguments. I keep the same values, browseScope and goHome.

For the entry point I add a composable extension on AnimatedContentScope, orderReviewRoute, that takes the same dependencies as ReviewDestination's constructor. Inside a NavHost destination, LocalViewModelStoreOwner is that destination's back-stack entry. So I cast it to NavBackStackEntry and run the destination's invoke within the scope. This matches how orderRoute, trackRoute and orderComplaintRoute are written. The alternative is to keep the entry threaded through AppNavHost's lambdas, but that spreads the same boilerplate across every destination.

The cast fails if the route is ever called outside a NavHost destination. The doc comment states the assumption that the entry is this destination's. AppNavHost probably still needs switching to call orderReviewRoute, and that call site needs a look. A test should check that the review screen gets the orderId from the entry's arguments.